The WeChat pay signing helper makes every caller pass the merchant key, though the app only ever signs with its one configured key. Signing should use that key on its own. The device-facts test should also stop expecting the device model.

Right now `wpUitl.sign(req, key)` builds the sorted parameter string and appends whatever key the caller hands it. `WPayforlua` always passes `getWKEY()`. Making `sign` take only the `PayReq` and read `getWKEY()` itself leaves one place that decides the key. Any other caller of the two-argument form has to change too, so I need to search for it. The test in `JobsTest` currently signs with "k1". With the placeholder key, the digest changes, so the test should pin the new uppercase MD5 for the same fixed request fields. While I'm here I can drop the `final` modifiers on `req` and `api`. Both are effectively final, so the lambda still compiles.

The `deviceFacts` test also expects the "robolectric" model at the front of its output. I'll take `getDeviceModel` out of its call list. That query is probably going away elsewhere, which still needs a look. The rest of that test's expected output stays as it is.